In RankTypeFragment, the field that holds the TabSwitcher is still named pagerAdapter, even though it is not a pager adapter. The name misleads anyone reading the tab-selection code into expecting ViewPager behaviour. Give the field a name that says what it actually is, so the code is easier to follow. Fragment switching and click handling must keep working exactly as they do now.

The fragment builds a TabSwitcher in initView from the child fragment manager, the R.id.fl_change container and the fragments list, then keeps it in a field called pagerAdapter. The click path uses that field in three places: it compares the clicked position with getCurrentIndex() to ignore re-selection, it checks the field for null, and it calls selectTab(position) inside a try/catch that logs failures through Timber. Nothing here is a pager or an adapter, so the name is simply wrong. I'll rename the field to tabSwitcher, after its type. A name like fragmentSwitcher would also be accurate, but matching the type name keeps it obvious, and the class comment about the shared 0 hot, 1 special, 2 new order still reads correctly.

This is a pure rename, so every reference has to change together: the declaration, the assignment in initView, and all three uses in the click handler. The field is private, so no other file should need edits, though a quick project search for pagerAdapter is still worth doing. I'm not changing any logic. I do notice that the null check comes after getCurrentIndex() has already been called on the field, and that ordering deserves its own look separately. A test should confirm that clicking a different tab still switches the fragment, and that clicking the current tab does nothing.